foldIntsToLongs in Mixer does not reflect every input value. Arrays that differ in one element, such as {1, 2, 3} and {1, 2, 4}, can fold to the same longs. Each element should affect the result so that callers can tell inputs apart.

Inside the folding loop, the intermediate w is built only from mix and h, as mix + ((h | mix) ^ (h & 0x5e)). The local x, which is probably the current element, never enters it. y is then derived from t and w, and z depends on y, so a change in x has no path into that chain, which fits the collision. The surrounding code probably carries other state too, and that still needs a look. The smallest fix is to XOR x into w. Everything after w then picks it up without my touching y or z.

Java precedence matters here. Because + binds tighter than ^, appending ^ x applies x to the whole sum, not to the bracketed term, and that is what I want. When x is 0 the XOR leaves w unchanged, which is acceptable. The test should check that {1, 2, 3} and {1, 2, 4} produce different arrays, next to the existing foldToLongs check.